Several fields on MenuEntry have names that don't match what they hold. The inventory item is stored in a field called iconImage, and list kinds, list indices and sound-flag indices sit in fields named for layout. Rename them to say what they carry, so callers read correctly.

In UnitInfoScreen, the inventory list builds a MenuEntry for each non-null ItemEntry and stores it in iconImage. The case 45 handler later reads it back out to pass to showItemTooltip. Nothing in that flow is an image, so the name misleads anyone reading the tooltip path. The same struct has other misnamed fields. posY carries a sound-flag index that PacketSender writes as a byte. hitHeight picks among the city, harbor and air lists in BattleScreen, and maxScroll indexes into the chosen list. I'm renaming these fields rather than adding new ones next to them. Adding fields would leave dead, confusing names in a class that is only a bag of public fields.

This is a pure rename. Types and field order stay the same, and so does behaviour. Every reader and writer has to move together: UnitInfoScreen, MenuScreen, PacketSender, BattleScreen and PacketHandler. While I'm there, I'll also rename GameState's ringColors and slashColors to widths, since the values are slash widths. The code compiling is the main check. A test could confirm that the item tooltip still shows the chosen inventory item. It could also confirm that the sound-flag packet bytes are unchanged.